The chest-menu base class builds each configured menu item itself. It reads a Material id, data value, name and lore from the gui-item section and turns '&' codes into colours. Other parts of the plugin need the same kind of configured item, such as items given or set by commands, and they would each repeat this logic. Item building from config should live in one shared place, so that every feature reads item definitions the same way.

Inside Gui's constructor, the loop over gui-item keys builds an ItemStack by hand. It uses Material.valueOf on the ".id" value, casts ".data" to short as the damage value, sets the display name with '&' replaced by the section sign, and maps each ".lore" line the same way. Then it parses ".slots" and the type. Nothing in that construction is specific to menus apart from the path it reads under. The plugin is gaining other places that want a configured item, probably the item-related subcommands, so this block should not be copied again.

I'm moving the construction into a static helper on a general utility class, Util.getItem(ConfigurationSection, String path). It keeps the exact behaviour: same keys, same unchecked Material.valueOf that throws on an unknown id, and a null name still fails on replace just as it does now. Gui then calls it with guiitemYml and the key, and drops its ArrayList, List, Material and ItemMeta imports. I'm taking a ConfigurationSection rather than a YamlConfiguration so callers can pass a nested section. A method on Gui itself would be less useful because non-GUI code would have to reach into a menu class.

Slot parsing and ItemType handling stay in Gui. Behaviour should be identical, so a test should load a gui-item entry and check that the material, the data value, a name and lore with '&' converted, and the slots all match what the inline code produced. It should also confirm that a bad id still makes construction throw.